The software registry client cannot register a job service. Its only entry point for adding one throws an unsupported-operation error. Callers need a working way to post a job service reference to the registry's job services resource. Registry resources coming back must also deserialize correctly.

Today SwRegClient.addJobService(JobService) just throws UnsupportedOperationException, so nothing reaches the registry. The client already inherits a post helper from AbstractClient and has a SoftwareRegistrySerializationConfig, so I can build on those. I'll add an overload that takes a JobServiceReference and posts it to "jobServices", expecting a JobService back. A reference fits better than the full JobService model, since the registry probably only needs to point at an existing service. I'll leave the old JobService overload throwing for now. Callers that pass a JobService still get the error, and that should be cleared up or removed later.

Responses that contain SwRegResource need a custom deserializer. I'll add a nested SwRegResourceCustomJsonProvider extending CustomJsonProvider that registers SwRegResourceDeserializer on its custom module. I still need to check that the provider is actually wired into the client's JSON setup, and that JobServiceReference and the deserializer exist in the model and mapping packages. A test should pin down that the request hits the jobServices path with the serialized reference and that the JobService response parses.